The item binders, including AccountSelectionBinder, take their lifecycle owner and layout manager suppliers as the unclear type u54. These suppliers should use the standard javax.inject.Provider type instead, so the binders line up with the injection framework's own provider contract and stay readable. Behaviour should not change: each supplier is still asked again on every use.

AccountSelectionBinder keeps two lazily-read dependencies, lifecycleOwnerProvider and layoutManagerProvider. Both are typed as u54, an unclear wrapper. The field comment says the lifecycle owner is fetched again at each use during a bind, so what matters is get-on-demand behaviour. javax.inject.Provider gives exactly that. I switch the two fields and the matching constructor parameters to javax.inject.Provider<LifecycleOwner> and javax.inject.Provider<LinearLayoutManager>. The fully qualified name fits this file, which refers to the type only in these few places. Adding an import would also work, and some sibling classes do that.

The same retyping is happening in MultiTypeItemBinder, CashbackLevelBinder, FinancialProofFieldDocBinder, OrderItemBinder and the adapter components. Every place that constructs these binders has to pass Provider instances now, and the factory or module wiring probably needs a look. Any get() calls on these fields should still compile, since Provider exposes get(). A test should pin down that each bind still calls get() again, rather than caching one owner or layout manager.